The OSD bitmap renderer no longer builds against the current thermal SDK bindings. The show flags (`bShow`) on the font, background and shape style structures are no longer plain `Int`, so the existing `== 1` and `!= 1` checks fail to compile. The renderer also uses an external string helper just for empty checks. I want the renderer to build again with exactly the same visibility rules: draw only when a flag equals 1, and draw nothing for empty text. Snapshots with OSD overlays depend on this behaviour.

`BitmapOsdRenderer` checks `style.bShow` against the literal 1 in four places. `drawText` returns early unless it is 1, and it also checks `style.background.bShow` before painting the background first. `drawCursor` and `drawBackground` do the same. Now that the binding fields are a narrower numeric type, probably Byte or Short, Kotlin rejects comparing them to an Int literal. I convert each flag with `toInt()` and keep `== 1` and `!= 1` as they are. Any value other than 1, including 0 and stray values like 2, still hides the element. Sign extension on `toInt()` cannot turn anything into 1, so a value of 1 is the only one that counts. `CanvasOsdRenderer`, `ThermalOsdPainter` and `ThermalDataDispatcher` need the same treatment, so every `bShow` check changes the same way.

`StringUtils.isEmpty` is used only on `text` in `drawText` and on each element in the longest-string fold of the measuring code. Both are non-null Kotlin Strings, so the standard `isEmpty()` behaves the same and drops the helper dependency. I keep `isEmpty` rather than switching to `isBlank`, because a whitespace-only string is still meant to be drawn and measured here. That differs from `ThermalOsdPainter`, which deliberately uses `isBlank`. The fold's tie rule stays the same, with `>=` picking the later string, and an empty list still measures "" plus padding.

Tests should cover the following. `drawText` with `bShow` 1 draws, while 0 or 2 draws nothing. Empty text draws nothing, not even a background. The background is painted only when its own flag is 1. `drawCursor` and `drawBackground` are no-ops when the flag is not 1. The longest-text measure skips empty entries and prefers the later string on a tie.